The notification settings screen does not build. It calls methods that do not exist on RecyclerView or AlertDialog.Builder. It relies on permission-launcher and unit-result types that do not match the AndroidX Activity Result API or the Kotlin standard library. It also reaches the interstitial ad manager through an accessor that does not resolve. The time and sound pickers have the same divider problem. I want these screens to compile against the standard AndroidX and Kotlin APIs and behave as intended: list dividers, the notification and battery-optimization dialogs, the runtime permission request, and the reminder interstitial.

Right now the notification fragment mixes in calls whose names I can't map to any public API. On the RecyclerView it calls `j(...)` with a `DividerItemDecoration`. On `AlertDialog.Builder` it chains `o`, `h`, `m`, `j` and `r`. It holds a `PermissionLauncher` built from a `RequestPermissionContract`, returns `UnitResult.INSTANCE` from the ad callback, and calls `InterstitialAdManager.INSTANCE.getInstance()`. None of these are real members of RecyclerView, AlertDialog.Builder, androidx.activity or Kotlin, so the file can't compile. The intent is still clear from the arguments, so I can restore each call with confidence.

The divider call takes a decoration, so it is `addItemDecoration`. The builder chain takes a title string, then a message string, then two label-plus-listener pairs, then a terminal call. That maps to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The order matters. The "allow" label goes with the request handler, so it is the positive button. The "cancel" label goes with the cancelled handlers, so it is the negative button. I apply the same mapping to both the notification-permission dialog and the battery-optimization dialog. Their handlers, `requestNotificationPermission`, `onPermissionDialogCancelled`, `requestBatteryOptimizationExemption` and `onBatteryDialogCancelled`, stay wired the same way.

For the permission request I could write a small wrapper type of my own. But `registerForActivityResult` already returns an `ActivityResultLauncher`, and `ActivityResultContracts.RequestPermission` takes a permission `String`. So the field becomes `ActivityResultLauncher<String>`, and no extra layer is needed. The callback stays `granted -> {}`. The existing comment explains why: after a grant, the sticky switch stays off until the user turns it on again. The ignored result is deliberate. I still need to check that the launch site passes a permission string to `launch`.

`showWithToast` takes a Kotlin lambda, so from Java it has to return `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and drop the other imports. `InterstitialAdManager` is probably a Kotlin class that exposes `getInstance()` on a companion object, not a top-level `object`. From Java that is reached through `Companion`, so I'll switch to `InterstitialAdManager.Companion.getInstance()`. I should check the declaration to be sure it isn't annotated `@JvmStatic`, where a static call would also work. `LanguageManager.INSTANCE.translate` is left alone, so that one is presumably a true `object`.

Other files need the same work. `TimeSelectFragment` and `SoundSelectFragment` both call `recyclerView.j(...)` with a `DividerItemDecoration(getContext(), 1)`, and both become `addItemDecoration`. The fragment imports `adapter.NotificationAdapter` and implements `NotificationAdapter.NotificationItemListener`. So that adapter has to exist with that nested interface, an `openNotificationDetail(int)` callback, and a constructor that takes the notifications list and the listener. Its rows bind a title plus the before and on-time alert details from `AlertSetting`. Any other screens that use the same unclear builder or launcher names will need the same treatment.

The first test is that the project compiles. Beyond that, a test should check the following. The notification list shows vertical dividers. Turning on the sticky widget without notification permission turns the switch back off, stores `STICKY_WIDGET` as false, and shows a dialog with the "info" title, the permission description, and allow/cancel buttons that reach the right handlers. The battery path behaves the same way with its own strings. Tapping allow on the notification dialog launches the system permission prompt. The reminder ad callback returns without error in both the shown and the skipped branches.